Feature tests that need a content screen for a story each build it by hand. They construct an EntityLoader from half a dozen AppComponent parts, save an entity through a callback, poll in a loop until it arrives, then assemble a ContentPresenterActivity intent with the fragment type and entity extras and set up the activity. The gallery test and the favourites test repeat this almost word for word. We want opening a story's content screen in a test to be a single readable step, so the tests state what they check rather than how the SDK loads entities.

Today showMoreOpensTheGalleryAndATapTheFullScreenImage gets the AppComponent and builds an EntityLoader with the settings, account, location, cache and storage components plus a null argument. It calls saveEntity("st-aquarium") with an anonymous EntityCallback that stores the result in a one-element array and ignores onFailure. It then idles up to 100 single steps waiting for the entity. After that it puts FragmentType.Entity and the entity into an Intent, builds the activity with Robolectric and idles 20 more times. The favourites test does the same for "likes" and idles 30 times. If loading fails, the entity extra is silently null and the failure shows up later as an unclear assertion error.

I plan to move this into a ContentScreens helper beside the content presenter package, with three small steps. load takes a path such as "story/st-aquarium", intent wraps the entity in a presenter intent, and open builds the activity and lets the looper settle. Separate steps beat one do-everything method because a test can still check or change the entity or intent in between, while the common case stays one line. The helper can also fail loudly when loading never completes, which the inline polling does not do. I need to confirm that the "story/" prefix maps onto the ids the loader expects and that a single settle period is enough for both screens, given the tests currently use different idle counts.

Once the helper exists, this file no longer needs the AppComponent, FragmentType, EntityCallback, EntityLoader, SdkApplication, Entity or RuntimeEnvironment imports. The favourites test drops its copy of the same logic as well. The tests themselves should keep asserting what they already do: the show-more container opens the gallery, and the favourites list shows "Seattle Aquarium".